Several activity tests that upload photos each build their own fake storage-settings reply for the getImageConfig endpoint, repeating the same block of encrypted fields: key id, secret, endpoint, bucket and prefix. The video talk test and the new-member test carry near-identical copies. If the app's expected format changes, every copy must be edited and they can drift apart. I want one shared way for tests to produce that reply for a given storage endpoint.

Right now the video talk test sets a key string, calls DesUtil.encrypt on each of the five huaweiObs values, wraps them in a success/data JSON object and registers that with net.on for the getImageConfig path. Only the endpoint differs between tests: here it points at the mock OBS server's port, and in the new-member test at a local socket's port. Everything else, including the key and the fixed id, secret, bucket and brc prefix, is copied verbatim. The Net helper class already holds the other test-side helpers for the loopback server, so a static method on Net that takes the endpoint string and returns the encoded reply is the natural home. It keeps the DesUtil and JSONObject imports in one place, and both tests drop their DesUtil import.

The method has to throw Exception, because both JSONObject.put and the encryption can throw. Both callers are already in methods that allow that. The video talk test then just passes "127.0.0.1:" plus obs.getPort() into net.on. The new-member test passes its storage port into Net.route the same way. The rest of each test, including how the mock OBS server answers and what the test asserts afterwards, stays as it is. The tests should behave exactly as before: the app must still decrypt the settings and reach the local storage, so the existing assertions keep covering this.